The number fields in the ledger dialogs and the record editors use a decimal keyboard, and that keyboard lets a user type a lone ".". The save checks only refuse empty text, so "." gets through. It then fails when Double.valueOf reads the amount later, which probably crashes the save. Such input should be refused the same way an empty field is, with the same toast, and nothing should be saved.

Every save path checks its number fields with TextUtils.isEmpty and nothing else, and then parses them with Double.valueOf. A comment in HpJiGongShiMainFragment says outright that only emptiness is checked before parsing. A lone "." is not empty, so it slips past the check and Double.valueOf throws NumberFormatException. I could strip or normalise the input, or limit the keyboard, but the simplest rule to state is that any text that doesn't parse gets refused. So I'll add a small Utils.isNumber that tries Double.valueOf and catches the exception. Each number check then becomes "empty or not a number", and it keeps its existing toast, so the user sees the same message for "." as for a blank field. Non-numeric fields such as names stay as they are. I also need to update the misleading comments.

In this test, refuses() walks through the fields with the save button, filling them one at a time. I'll extend it so that any field whose input type carries TYPE_NUMBER_FLAG_DECIMAL also gets "." typed into it. The test then resets the toasts, saves again, and expects the same toast before it fills the field with "1". Keying off the input type means text fields skip the extra step automatically. The dialog helpers get covered without listing the number fields by hand.